WipeDataModel is still wired through the standard javax.inject constructor annotation, while the surrounding models and repositories are moving to the project's own injection annotations. It should be brought in line so the project's injection setup can build it, and it should still be created only once.

Right now WipeDataModel is marked @Singleton and uses a javax.inject @Inject constructor taking SystemDataStore, FileCacheManager and okhttp's Cache. Sibling classes such as ForegroundActivityProvider, RemoteConfig and the contract and customer repositories are switching to the project's Injectable marker and constructor annotation. This class needs the same treatment, or it probably drops out of whatever the new annotations drive.

The sibling classes differ on scope. Where a class already has its own scope annotation, like AppScoped or Scoped, @Singleton is replaced outright. WipeDataModel has no other scope annotation, so removing @Singleton could quietly make it non-shared. I keep javax.inject.Singleton next to Injectable, as AvatarModel does. I use InjectConstructor for the constructor, the variant the most sibling classes use. Some others use Inject or Inject2, and why they differ is unclear. It still needs checking that all three dependencies, especially Cache, can be provided under the new scheme. A test should resolve WipeDataModel twice and get the same instance, built from the provided dependencies.